The image grid activity triggers IDE and lint warnings: a local variable is assigned but never used, and a cast is redundant. These make real warnings harder to spot. I want both gone, in line with the naming and cast cleanup in related classes, with no change in behavior.

In onCreate, the activity creates a Constants_waluniv1 and stores it in a local, c1, that is never read. The comment explains the real purpose: the constructor stores this activity in Constants_waluniv1._context so that class can show dialogs and toasts. So the constructor call has to stay, but the variable does not. I keep the bare constructor call and its comment. Dropping the constructor call entirely would break those dialogs and toasts.

When the adapter is attached, listView_waluniv1 is cast to GridView before setAdapter is called. The setOnItemClickListener call on the next line already works on the field with no cast, so the field's declared type probably exposes setAdapter too. I still need to confirm that declaration before removing the cast, or the code will not compile.

The null guard on imageUrls_waluniv1 stays as it is, because ImageAdapter.getCount reads the array's length. Nothing at runtime should change. A check only needs to show that the build passes, the grid still fills, and item clicks still work.